The audio book window no longer builds against the reworked audio player API. When it is shown, it still reaches the player's listener holder through the outward playback facade and calls a method that holder no longer has. Showing the window should still switch that listener on.

When the window is shown, it registers the presenter, attaches the player controller and marks the thread as foreground. It then takes `AudioPlaybackFacade.getInstance()`, reads its `playerListener` and calls `setWindowShown(true)` when that listener is non-null. `AudioPlaybackFacade` is now a thin wrapper for pages outside the player: transport controls, state, book info, listeners and interceptors, all delegating to `AudioManager2`. The listener holder is owned by `AudioManager2`, typed `PlaybackNodeHolder`, which is how `AudioController2` already reads it.

I could add a pass-through for `playerListener` on the facade. That would leak a player-internal object into an API meant for outside pages, so I go to `AudioManager2.getInstance()` directly, as `AudioCommercialManager`, `HimalayaAudioBookInfo` and the notification activity now do. The call becomes `setEnabled(true)`. I still need to check that it covers what `setWindowShown` meant, and whether the window's hide path has a matching call that needs the same update. I keep the null guard, because the holder may not exist before playback starts. A test should pin two things. Showing the window with a holder present enables it. Showing it with no holder does not crash.